The generated rock data lacks a check that basalt maps its "smooth.stairs" block to the vanilla minecraft:smooth_basalt_stairs. A regression could silently drop or rename that vanilla block reference and break the data pack. The client setup test should catch that and fail.

ClientSetupTest already asserts on the generated Python-style data: granite's categories and the cassiterite reference, sylvite's halite and natron lists, ores, and gems. The `line(data, prefix)` helper pulls out one rock's line so a check can target that entry. Nothing yet checks that a rock variant is replaced by a vanilla block. Basalt is a good case, since vanilla has smooth basalt stairs and the generated entry should contain Pair('smooth.stairs', 'minecraft:smooth_basalt_stairs').

I add one assertion in the same style as the sylvite check. It looks at the basalt line and requires that exact pair, including the trailing comma and space, so the key and the mapped id are both checked in the expected format. I pass the basalt line as the failure message so a mismatch shows what was produced. Only this test file changes. If the generator does not yet emit this pair, the production code still needs checking.